When the device has no free storage, recovering selected videos (and images, audio and documents) should not copy anything or claim success. Today the user may see a "recovered successfully" message even though nothing could be saved. That misleads them about whether their files are safe. The recover screens should refuse with a message and leave selection mode.

The recover flow on each screen starts from a long-press that enters selection mode, followed by a tap on btn_recover. When storage is full, the outcome should be a refusal and not a partial copy reported as a success. I need to check how the recover action handles a free-space check. It probably copies each file into the recover directory and then shows recovered_successfully, without looking at available bytes on the data directory first. The fix belongs in the shared recover path, so the video, image, audio and document screens all behave the same. Otherwise each screen would need its own copy of the guard.

The test for the video screen registers a StatFs for Environment.getDataDirectory() with zero free blocks. It selects the first cell and taps recover, then waits until a toast appears and selectionMode is false. After that it asserts that VIDEO_RECOVER_DIRECTORY does not exist, so no directory is even created. It also asserts that no visible text starts with the recovered_successfully string. The same test goes into the image, audio and document test classes.